The enroll callback Feign client cannot actually be used by consumers. Its two callback methods, haoChiEnrolls and taojinyunEnrolls, have no request mapping and take an HttpServletRequest parameter, so the client does not describe a callable HTTP endpoint. When the remote enroll service is down or errors, callers of both enroll clients just get raw failures. The callback client should post the validated DTOs to its endpoints, and both clients should degrade gracefully when the enroll service is unavailable.

Right now EnrollCallBackFacade is a @FeignClient with a path, a url and a contextId, but neither callback method carries a mapping annotation. Each one also takes a servlet HttpServletRequest next to the @Valid @RequestBody DTO. That signature reads like a controller's and not a client contract. Feign has no way to send a servlet request, so the client side cannot express the call correctly.

My plan is to drop the HttpServletRequest parameter from both methods and put @PostMapping("haoChiEnrolls") and @PostMapping("taojinyunEnrolls") on them. The HaoChi and Taojinyun DTOs then become the only request bodies, and @Valid stays on both. If the server implementation needs request details, that has to come from its own context rather than through the interface. The controller that implements this interface probably needs its signature updated to match, and I still need to check that.

For resilience I am adding a fallbackFactory to both clients, EnrollFacade and EnrollCallBackFacade. The factories are nested in a holder class and registered through @Import in EnableAutoEnrollFeignClients.Config. I chose a fallbackFactory over a plain fallback so the cause is available for logging. The fallback only takes effect where circuit breaking is enabled for Feign, and that should be confirmed in consumers. Tests should pin down three things: the callback client posts the DTO to the two paths, an invalid TaojinyunCallBackDTO with a null customerId is rejected, and the fallback is invoked when the remote call fails.